Two problems in the widget conversion helpers. First, when an extension object is turned into a Bundle, dxWidgetSupportVer is read and stored as a boolean, so the actual version value is lost. Consumers need the version as a string. Second, the JS-object-to-Java conversion reports a cycle whenever the same object is reached twice through different properties, even when there is no loop. This rejects ordinary shared references. Only real ancestor cycles should be rejected.

In transExtendToBundle, both keys go through getBooleanValue and putBoolean. A version such as a dotted string can't survive that, so readers of the bundle never see it. I'll read dxWidgetSupportVer with getString and store it with putString. A missing key then gives null rather than false, and I'll update the doc comment to say so. dxEnableWeex keeps its boolean handling. Code that reads dxWidgetSupportVer from the bundle with getBoolean probably needs to switch to getString, so I still need to look for those readers.

In the JSObject branch of the converter, the object is added to path on entry and never taken out. So path becomes every object visited in the whole conversion, and any object reached a second time is treated as a cycle. The fix is to pop the last entry once the object's properties are processed, in the same cleanup area where propertyName is deleted, before jsObject.delete(). Then path holds only the current value's ancestors. The pop needs the same null check as the push. Arrays still aren't tracked, and loops through arrays are still stopped only by MAX_DEPTH. Tests should cover three things: a shared sibling reference converts without an error, a self-referencing object still throws, and the bundle carries dxWidgetSupportVer as its string value, or null when the key is missing.